On the Mine page, tapping the nickname title (which shows "点击登陆" for users who aren't signed in) opens the VIP flow instead of login. Tapping it should open WeChat login, the same as tapping the avatar image, so the prompt does what it says.

In the binding's click-listener block, run when dirty flags match 0xc, iamge gets loginListener but title gets vipListener, the same listener vipLayout uses. The comment above the block says so: title and vipLayout share the VIP listener. The title text is the login prompt for users who aren't signed in, so sending that tap to VIP is wrong. The fix is to bind title to loginListener and rewrite the comment to say title and iamge share the login listener. vipLayout keeps vipListener. The other rows and tvAppVersion keep their listeners.

The title text is bound elsewhere, in the block that sets it from nickName. The listener assignment is probably not conditional on login state. A logged-in user's title tap may also go to loginListener, and that still needs a look. The test in MineVipTest should check that title reads "点击登陆" and that clicking it opens WeChatLoginActivity, matching the iamge assertion just before it.